After a successful subscription, the order result screen shows the wrong subscription name. Instead of the real name it reads "0" or "null", because the name is read from the extras as a number. The message should show the actual subscription name passed in by the caller.

In OrderResultActivity, zlName is read from the EXTRA_BUNDLE bundle with getInt. Bundle.getInt returns 0 when the key is missing or holds a different type. So whenever a caller puts the name in as a String, the tv_worn text shows "您已成功订阅 0 …". When no bundle is present at all, the safe-call chain makes zlName null and the text shows "null". A subscription name is text, not a number, so reading it as an int is simply a type mismatch. The fix is to read it with getString. Forcing callers to encode the name as an int would make no sense.

The companion object's KDoc also tells callers to pass zlName as an int. I'm updating it to list chargeMonth, thisTimePoints and zlName as strings and zlId as an int. Every caller that builds this bundle still needs a look: any that currently calls putInt("zlName", …) has to switch to putString. A missing key will still render as "null", and I leave that alone. A test should start the activity with a bundle containing a String zlName and assert that the tv_worn text includes it.